The order confirmation screen's activity is hard to read because its field and variable names don't match what they hold. The bottom-bar text view that shows the amount to pay is named as if it held the total. The one showing the coupon-plus-freight discount is named as if it held the real price. The submit button field is misspelled, and loop and list variables have confusing singular/plural names. There is also an unused-looking import. I'd like the names to reflect what each thing is, with no change to what the screen displays or does.

In this activity, two bottom-bar fields are bound in the view setup. `mtotalTextView` is bound to `generate_total_tv` and `mRealTextView` to `generate_real_tv`. Their use contradicts their names. In the three places that recompute prices, `mtotalTextView` receives `mTotalReal`, which is formatted from `getRealPayPrice()`. `mRealTextView` receives `couponReal`, which is the formatted sum of coupon and freight, the same figure written into `mCoupon` with a minus sign. So the field called "total" shows what the user pays, and the field called "real" shows the discount. That trips up anyone who reads those update blocks next to `mtotal` and `mReal`, which do mean total and real.

I'll rename them `mBottomPayTextView` and `mBottomDiscountTextView`. The "Bottom" prefix separates them from the price-breakdown views in the scroll area, and "Pay" and "Discount" say what they show. I'll keep the layout IDs as they are. Renaming `generate_total_tv` and `generate_real_tv` would mean editing the layout XML as well, and I want this confined to the Java file. The mismatch between view ID and field name is then documented by the field name alone, which is acceptable. `mSubminTextView` is a plain typo, so it becomes `mSubmitTextView` in its declaration, its `findViewById`, and its `setOnClickListener` call in `init()`.

The address response handler parses a JSON array into an `ArrayList<CheckAddressBean>` called `bean`. I'll rename it to `beans`, because the next lines log it and add all of it to `mCheckAddressList`. In the promotion dialog, a `String[]` called `name` is split from `getOrderPromotionInfoName()` or defaults to a single placeholder. The loop over it uses `string` as the element. I'll make the array `names` and the loop variable `name`. That reads naturally, and `bean.setName(name)` no longer hides what is being set. The inner `GoodsPromotionGiftBean bean` stays as it is, since it really is one bean.

The dialog width is set by pulling a `WindowManager` into `m`, a `Display` into `d`, and then calling `d.getWidth()`. Those two locals exist only for that one call. I'll inline them as `getWindowManager().getDefaultDisplay().getWidth()`, which keeps exactly the same calls. `android.view.Display` then has no remaining use in the file, so its import goes. I'm not changing `getWidth()` to a newer metrics API here. That would be a behaviour and compatibility decision, not a naming one, and it deserves its own look.

Nothing else in the file should change. The three update blocks keep the same assignments and order. The `scrollTo(0, 0)` after the last one stays. The click handling keeps the same registrations. Because these are private fields and locals, no other class can reference them, so no other file needs edits. The only risk is a missed occurrence, and the compiler catches that. The Display import removal is also checked at compile time: if any other code in the file still referenced `Display`, the build would fail.

For verification, a clean compile is the main check. After that, a manual pass through the confirmation screen should pin down that the bottom bar still shows the payable amount and the discount in the same positions. The values should also refresh after picking an address, picking a coupon, and returning to the screen. The promotion dialog should still open full width at the bottom, list each comma-separated promotion name, and show the placeholder when there is none. The submit button should still trigger its click path.